After a parental-control unblock in the archive More Info screen, the shared asset details still say the asset is blocked. Separately, a late IP-check result can trigger the VOD More Info flow when no More Info popup is open. Both should stop, so the asset behaves as unlocked and no flow starts unexpectedly.

When the parental-control unblock succeeds, the code sets pcUnblockMoreInfo to true, resets the thumbnail/action layout with setMainMoreInfoLayout(false), and refreshes the tabs if the title was blocked. It never clears isAssetBlocked on the shared VODMoreInfoHelper.assetDetailsVO. Any code that later reads that flag probably still treats the asset as blocked, which would ask for the PIN again or keep playback locked. I'll set the flag to false right after the layout reset. I'll guard it with a null check, because assetDetailsVO is static and may not be populated yet.

In the IP-check callback, awaitingIPCheck alone decides whether vodMoreInfo(vodSuccessFlag) runs. If the popup was dismissed while the check was pending, the callback can still push the More Info flow. I'll also require isMoreInfoPopup. I'm less sure how awaitingIPCheck should behave after a dismiss. With the new guard, it is no longer cleared in that branch and can stay true until a later callback. I need to check where it is reset. Tests should cover two things: isAssetBlocked is false after an unblock, and vodMoreInfo is not called when the IP status arrives after the popup has closed.